In the background editor, choosing the AI cut-out does nothing. The dialog never opens and no result comes back, because that code path has been disabled until the cut-out result handler could build. The handler now builds, so selecting the cut-out should open the AI cut-out dialog on the current image and deliver its result back to the editor.

Right now showImageCutout in SolsaRexBackgroundActivity is an empty override. Its whole body, which builds a SolsaRex2DialogFragment, puts SaveType 3 into a Bundle, shows the dialog under the "NewAiCutout2DialogFragment" tag, sets imagePath and attaches a CutoutResultCallback, sits inside a block comment. The import of app.cutout.result.CutoutResultCallback is commented out the same way. The comment gives the reason: the result package (issue 10) did not build yet. The javadoc also names CutoutResultHandler, which doesn't match the class the body actually uses.

The fix is to remove both comment blocks so the import and the body compile again, and to change the javadoc to say CutoutResultCallback. I don't want to rewrite the body. It already passes the activity's own imagePath and uses `this` as the callback target. I should check that CutoutResultCallback still has a constructor that accepts this activity, and that resultListener's type accepts it. A test should confirm that showImageCutout shows the dialog with SaveType 3 and the current imagePath, and that a finished cut-out reaches the editor.